In the news list, once a page comes back empty the paging is finished. Today, resting on the last row still keeps asking for more or leaves the loading footer in place. After a pull-to-refresh, scrolling to the end should page again normally. Both should be covered by a test.

The news test already pages through two loads and ends up with 25 items, the last one "m25". What it never checks is the state after that. An empty third page should mark the end. The screen should stop creating a new NewsLoadTask while the user sits on the final row, and the footer should come off the list. Probably the end-of-data condition is not recorded, or the scroll handler ignores it. That would keep a spinner up, and every settle would start a fresh request. The fix belongs in the fragment's paging logic. The end flag should be set when a load returns nothing. It should gate further loads and remove the footer.

The flag must not outlive a refresh, though. Pulling down reloads the first page back to 20 items, so the refresh path has to clear the end state and restore paging. A test should select the last row and settle a few times. It should then check that screen.loadTask is the same object and that getFooterViewsCount is 0. After the pull-to-refresh, it should scroll to the end again and expect 25 items.